The test for filing a special credit limit only covers accepting the handling charge. Refusing the charge is never checked, so a request could be filed even after the user cancels and no test would notice. The test also never checks that the amendment screen shows the panels that open dialogs, "Restrict card" and "Send a comment". Both gaps should be covered.

Today aSpecialLimitIsFiledOnceTheHandlingChargeIsAccepted plays AMENDMENT and the Galme tra details tap in one go. It checks the "Must acknowledge" message, then ticks both boxes, submits and picks Continue on the charge dialog, and checks what was filed under CREDIT_LIMIT. The charge dialog is only ever answered yes. The test's own name says filing depends on accepting the charge, so the Cancel path needs checking.

I'm splitting the opening play. Once AMENDMENT has run, I assert the texts contain "Restrict card" and "Send a comment", then tap on into the form. Other tests in this round make the same kind of what's-on-screen assertions. After the boxes are ticked, the first Submit answers the dialog with Cancel and waits briefly. bank.lastFiled("CREDIT_LIMIT") must then still be null. If an earlier test in the class left a filing behind, that assertion probably depends on the bank fake being reset per test, which needs a look. Next I tap Submit again and choose Continue. The existing checks then pin down that the result screen shows the filed refNo and that requestType is "5". That also shows a refused charge doesn't block a later acceptance.